The injection methods in the Hilt fragment base classes declare a local `fragment` variable that holds a cast of `this` and is never used. This leaves unused-variable warnings and clutter. The methods should keep injecting exactly as they do now, with the dead locals gone.

In both inject methods of Hilt_FormulaConnectionAddFragment, the code sets `injected`, gets the `FragmentInjector` from `generatedComponent()`, and calls `injectFormulaConnectionAddFragment()` with no arguments. Before that call it casts `this` to `FormulaConnectionAddFragment` and stores it in `fragment`, and nothing reads it. The comment says the cast checks the type, but the injector call takes no fragment, so the variable only raises lint warnings. The only thing the cast does at runtime is throw ClassCastException if a subclass is not a FormulaConnectionAddFragment. The class is abstract and generic over `T`, so that probably never happens in practice. Still, dropping the cast gives up that check.

I considered passing `fragment` into the injector. That would mean changing the injector interface, and I'd rather not. Deleting the comment and the cast in both methods is the smaller change. Hilt_FormulaConnectionChoiceFragment has the same pattern around `ChoiceInjector`, so I'll clean it up the same way. There is no real behaviour to test. A build and a smoke run of both fragments should show that injection still happens once and that `injected` stays true.